The generated protobuf-lite message classes are full of casts that add nothing. Accessors for repeated int64 fields cast the backing field to Internal.LongList before calling size, getLong, setLong or addLong. Every static parseFrom or parseDelimitedFrom overload casts the result back to its own message type. newBuilder(prototype) casts the builder back to its own builder class. These casts make the classes noisy, hide real type information and set off IDE warnings. The aim is for the message classes to read like ordinary typed code, with the same public API and the same behaviour.

Take BatchGetVibetagTagExtInfoReq. It holds a repeated long field in vibetagIDs_. The accessors that touch it are getVibetagIDs(index), getVibetagIDsCount, setVibetagIDs and addVibetagIDs, and each one wraps the field in an explicit (Internal.LongList) cast before calling getLong, size, setLong or addLong. The setter and adder call ensureVibetagIDsIsMutable first and then mutate. The static factory methods follow the same habit. There are overloads of parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. All of them cast the value from GeneratedMessageLite back to BatchGetVibetagTagExtInfoReq. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ReqBuilder.

None of these casts should be needed. GeneratedMessageLite's static parse helpers are generic in the message type, so passing DEFAULT_INSTANCE should let the compiler infer the return type on its own. createBuilder on a class declared as GeneratedMessageLite<BatchGetVibetagTagExtInfoReq, ReqBuilder> should already return ReqBuilder. The list cast is redundant only if vibetagIDs_ is declared as Internal.LongList. Its declaration is not in the hunks I am editing, so I have to check it before relying on this. I also need to check that ensureVibetagIDsIsMutable reassigns the field with a value of that same type. If the field turns out to be declared as a looser ProtobufList or a plain List, these call sites will not compile without the cast, and the field declaration has to be tightened along with them.

I could also leave the casts and just suppress the IDE warnings. That keeps the noise and misses the point. Another option is to route the list operations through getVibetagIDsList(), but that returns List<Long> and would box every element. Calling the primitive LongList methods directly on the field keeps the unboxed path and only drops the syntax that adds nothing.

Edge cases are small. Index checks on getLong and setLong stay with the list implementation, and the mutability guard still runs before every write, so out-of-range indices and writes to an immutable shared list behave as they do now. Both the cast and the uncast forms compile to the same calls, and the casts were checks that could never fail, so no caller sees a difference. The public signatures of parseFrom, parseDelimitedFrom, newBuilder and the accessors do not change.

The same cleanup has to go across the sibling messages. TestTeamPKMatchReq with teamIDs_, simplePKInfo with participants_ and GetGoodsPackConfigReq with packIDs_ all have the same casts on their long-list accessors and parse factories. Other generated classes in the project probably follow the pattern too, and I should sweep them all at once so the style stays consistent. In each class I need to confirm the repeated field's declared type, as above. After removing the casts, any import of Internal that is no longer used should come out. Some classes may still reference Internal elsewhere, for example in ensure...IsMutable or in the field declaration, so that needs a look per file rather than a blanket removal.

The main check is that the whole project compiles, since that proves each inferred type lines up. A test should take a message with several vibetagIDs, serialize it, and parse it back through each parseFrom overload. It should assert that getVibetagIDsCount and getVibetagIDs(index) match what was written, and that parseDelimitedFrom handles back-to-back delimited messages. It should also check that newBuilder(prototype) hands back a ReqBuilder seeded with the prototype's channel and tag IDs, and that adding and setting IDs through the builder works as before.